MapLevel carries several throwaway locals that only hold a value for a single use. One builds the map path and returns it, one passes a fixed 0.01f to hero.takeDamage, and money2 copies coins for the score parameter. They add noise and suggest distinctions that don't exist. The code should read directly, with the level path, smoke damage and reported score staying exactly as they are today.

In MapLevel the path method builds "tiled/level" + worldNumber + "-" + code + ".tmx" into a local and immediately returns it. The smoke check from a PathEmitter stores 0.01f in a variable called timeScale, which is misleading because it is a damage amount, not a time scale. The level-complete handler copies coins into money2 and only uses it for the "score" entry. I'll inline all three. That keeps the behaviour byte-for-byte the same and drops the misleading name. The other option is renaming timeScale to something like smokeDamage. I'm not doing that because the value is used once, and the nearby comment and call already make the intent clear.

The points to watch are ordering and side effects. coins is read after addCoins(coins) and before anything else touches it, so passing coins straight through still reports the count at completion, as the existing comment says. The same kind of tidy-up of single-use locals is happening in Hero and BaseLevel. A test should check that stage 1 to 4 map to "a", "b", "c" and "d" in the path, that smoke still deals 0.01f, and that the logged score equals the coin count.